The clue list filter test checks that each filter pane shows only its own rows, but it skips the 分配负责人 (owner) pane. That pane's words, 我的 and 全部, are never checked, so leakage into or out of that pane would go unnoticed. Cover it too.

Today the test in ClueListActionsTest sets a customerlevel filter to A级. It then builds a map from pane name to the row labels that pane should show. 信息筛选 has 客户姓名, 日期筛选 has 邀约到店时间 and 今天, and 排序 has 级别. `rows()` reads the filter screen text and keeps only lines, cut at "(", that appear among all the map's values. The loop clicks each pane except 信息筛选 and probably compares what shows against that pane's list. Because the owner pane 分配负责人 is not in the map, its rows are never clicked or checked. Its labels are also not in the set `rows()` filters on, so if they leaked into another pane, no assertion would see it.

The fix is to add 分配负责人 with 我的 and 全部 as one more map entry, not to write a separate test. Adding the words to the map also adds them to the filter set, so every other pane now asserts those words are absent. I also update the comment to name the owner pane.